The hand-written Moshi JSON adapters build their parameterized List and Map types through unclear helper classes (b_2.l1, d_2.v). Some of these come from a gson-internal package. These adapters should rely only on Moshi's own public API, so the serialization layer stays readable and doesn't depend on opaque or unrelated library internals.

In VehicleColorsJsonAdapter, colorsAdapter gets its List<VehicleColor> type from b_2.l1(List::class.java, VehicleColor::class.java), imported from h.g.e.i.c. The same pattern shows up across the other adapters. Some use b_2.l1 and others use d_2.v, imported from com.google.gson.internal. None of these names says what it does, and the gson one drags a second JSON library's internals into Moshi code. Moshi already provides Types.newParameterizedType for exactly this job, so I'll switch every call site to it and change the imports to match.

It takes a raw class plus type arguments, so the Map<String, String> adapters and the generic ImxSearchResponseFieldJsonAdapter, which passes a type variable from types[0], both carry over unchanged. In VehicleColorJsonAdapter I'll also add explicit type arguments on the Int and String adapters for consistency. I still need to check the unseen files for leftover b_2 or d_2 imports. A round-trip test per adapter should pin down that lists and maps deserialize the same as before.